The shop product fragment can crash when its view is set up again, because it registers with the event bus a second time. Its page count is also one too high when the row count is an exact multiple of the page size, which triggers an extra empty load. Both need fixing.

In `initView` the fragment calls `EventBus.getDefault().register(this)` every time. `initView` can probably run more than once for the same fragment instance, for example when the view is recreated. EventBus rejects a subscriber that is already registered, so the second call fails. I check `isRegistered(this)` first and only register when it returns false. I could instead unregister when the view is destroyed, but that depends on lifecycle code elsewhere that still needs a look. The guard is local and covers the repeated call either way.

For paging, `response.getRowCount() / pagesize` is probably integer division. Adding 0.5 and rounding then always gives the floor plus one. With 20 rows and a page size of 10, that is 3 pages instead of 2, and 0 rows gives 1. Casting `pagesize` to double and taking `Math.ceil` gives the exact page count. A test should check exact multiples, partial last pages and zero rows.